When a rounded web view is scrolled horizontally, its rounded clip no longer follows the visible area. The left edge stays anchored at x = 0, so the corners drift and the shape looks wrong. The clip should always match the visible viewport, whatever the scroll position.

In the draw path I read getScrollY() into scrollY, reset clipPath, and on SDK 21 and up call addRoundRect with the rectangle from 0.0F to scrollX + viewWidth horizontally and scrollY to scrollY + viewHeight vertically. The vertical bounds already follow the scroll, but the left edge is hard-coded to zero. Once scrollX is positive, the rectangle widens to the left instead of sliding. Its left corners then sit off-screen at content x = 0, and the visible left edge is not rounded. The fix is to use scrollX as the left bound, so the rect is exactly the viewport in canvas coordinates, the same way the vertical bounds are built.

I still need to check that scrollX is refreshed from getScrollX() just like scrollY, or the new bound will be stale. Below SDK 21 the path gets no rect at all, and this change leaves that as it is. A test should scroll horizontally and check that the clip bounds equal scrollX to scrollX + viewWidth, and that at scrollX of zero the result is unchanged.